Tapping download crashes when the URL's last path segment has no file extension, for example a dot only in the host name or no dot at all. Such URLs should still download: the name comes from the last segment and the extension is empty.

Today the click handler takes everything after the last "." as `fileExtension` and cuts `fileName` from just past the last "/" up to the last ".". That assumes the final dot lies inside the last path segment. When the only dot is in the host, the end index is smaller than the start index. When there is no dot at all, `lastIndexOf` returns -1. In both cases `substring` throws and the download never starts. In the host-dot case the extension would also be nonsense, something like "com/file".

I'll treat the dot as the split point only if it comes after the last "/", and otherwise use the end of the URL. `fileName` then runs to that point. The extension is taken from one past it, clamped with `Math.min` to the URL length so the no-extension case gives an empty string. Computing the split once, rather than guarding each `substring` separately, keeps the name and the extension consistent. A trailing dot yields an empty extension. Query strings are still not stripped, which is outside this fix. Tests should cover a normal "name.apk" URL, a dot only in the host, no dot anywhere, and a trailing dot.